In DataObjectTemplateAuthProvider, both authorization paths, the Hibernate Criterion one and the filter-condition one, get the user's granted authorization codes through a call that reads like `service.a.a().b(...)`. Nobody can tell from the call what it does or what its boolean argument means. The lookup should be reachable under names that say what it is, so these access filters can be read and checked without opening the service.

Both branches of DataObjectTemplateAuthProvider take the AuthorizationScope from the context and ask the lookup service for the record numbers of the codes the user holds in rsAuthScopeCode. They pass true for the flag. With those codes they build DIRECT ACCESS terms on "authCode". One branch starts them from Restrictions.isNull, the other from a filter condition. The service class is being renamed to AuthorizationCodeLookup, its accessor to getInstance() and its method to grantedReferences(). The flag parameter becomes readable, and its doc already says it asks for the codes the user may read. The old names will no longer compile, so these two call sites must follow.

I am only swapping the names at each call. The arguments stay the same, including true, and so does the handling of the returned Long array, so the filters keep their behaviour. The empty-array cases for no scope, no session or no grant stay inside the lookup. I'll keep the fully qualified reference rather than add an import, so the rest of the file is left alone. Other callers of the old names probably exist and still need a look. A test should check that both branches still produce the same terms for a user with grants, and for a missing scope or session.